The stock list detail dialog registers a global layout listener on the host activity's decor view to detect the soft keyboard and hide its footer. That listener is never unregistered. After the dialog is dismissed it keeps firing on every layout pass of the activity, holds a reference to the dismissed fragment, and piles up each time the dialog is opened again. Its only protection is a null check on the footer view. The dialog should stop listening to the activity's layout when its view goes away, so nothing leaks and no stale callbacks run.

Right now the keyboard detection code takes the activity's decor view and adds an anonymous OnGlobalLayoutListener to its ViewTreeObserver. The listener compares the visible display frame to the screen height to decide whether the keyboard is open, and based on that it hides or shows takeStockListFootLayout. The decor view belongs to the activity, not the dialog, so the listener outlives the fragment's view. The existing comment says as much: the code bails out when unbind has nulled the footer. That null check keeps it from crashing, but the listener and its captured fragment stay attached. Every time the dialog is shown again, another one is added.

The fix is to keep the listener in a field, keyboardLayoutListener, instead of leaving it anonymous. Then in onDestroyView, before calling super, I remove it from the decor view's ViewTreeObserver and null the field. onDestroyView is the matching teardown for the view the listener serves, and it runs before the bindings are released. I could remove it in onDismiss instead, but that would miss destruction paths that don't go through dismissal, such as configuration changes. I fetch the observer again at removal time rather than caching the ViewTreeObserver, because a cached observer can become dead. I guard on getActivity() being non-null, since the fragment may already be detached in odd paths.

I keep the footer null check as a fallback and shorten its comment, because the listener no longer outlives the view in normal use. A test should open and dismiss the dialog repeatedly and confirm that no listener stays registered on the decor view. It should also check that the footer still hides when the keyboard opens and reappears when it closes.